Logging across the app goes through several different `Logger` facades, imported from `logging.core`, `logging.log`, `logging.tree` and `util.logging`, each with its own call style. We want one consistent logging API everywhere, starting with the stamps converter's error logging, so log output and call sites are uniform and easy to maintain.

In `StampsConverter`, each item is converted inside a try block. Only `XException.ConvertException` is caught: it is logged with `Logger.log(e)` from `logging.core.Logger`, and the item becomes null. Any other exception still escapes the whole conversion. Other files call different facades in different ways, such as `logError`, `withTag(...).error`, `tag(...).d`, and a two-argument `log(tag, msg)`. That spread is the problem. I am moving everything to Timber, since it already exposes the `tag(...).d/e/w/i` shape that several call sites follow.

Here I swap the import for `timber.log.Timber` and call `Timber.e(e)`. That logs the exception at error level with no tag, matching the old untagged call. The catch scope and the null fallback stay as they are. The other call sites move in the same way, and the old logging imports should probably be checked for leftover users afterward. A test could check that a `ConvertException` still produces a null item and that other exceptions still propagate.